The login-by-token call in the launch screen view model builds an empty map of extra parameters and then loops over it to copy entries into the request body. Nothing is ever added, so this is dead code. It should go, leaving a plain empty JSON body, and the request should stay the same.

Today `LuanchScreenVM` creates `extraParams` as an empty `LinkedHashMap` and posts to `api/user/loginByUserToken` with `RxHttp.postJson`. It casts the request's param to `JsonParam` and sets `bodyParam` to a new `LinkedHashMap` if it is null. It then iterates over `extraParams`, repeating the same null check inside the loop before each `put`. Because the map is always empty, the loop never runs. The only thing that affects the request is the first null check, which gives an empty JSON object as the body.

I'm deleting the map and the loop and keeping the single null check, so the body is still `{}` rather than null. I'm not removing that check too. Whether RxHttp sends an empty object or no body when `bodyParam` is null probably differs, and the server may depend on it. The headers update with `adrid` and the `toAwait` parsing into `LoginData` stay as they are. A test should confirm the outgoing request body is an empty JSON object.